The WeChat sharing code still imports its classes from the old `com.tencent.mm.sdk` packages. The project is moving to the WeChat Open SDK, which publishes the same classes under `com.tencent.mm.opensdk`. Sharing text and files to WeChat should keep compiling and working after that move.

This class builds a text share for WeChat. It uses `SendMessageToWX`, `WXMediaMessage` and `WXTextObject` from the `modelmsg` package, and `IWXAPI` and `WXAPIFactory` from the `openapi` package, all under `com.tencent.mm.sdk`. The Open SDK keeps the same class names and subpackage layout under `com.tencent.mm.opensdk`. So the fix here is to repoint the five imports and leave the call sites alone.

I'm not adding a wrapper or an alias layer, because the API surface is expected to match. I still need to check that each call compiles against the new artifact. The same rename is needed in the file-sharing class that uses `WXFileObject`. The build dependency also has to switch to the Open SDK artifact, and any `WXEntryActivity` callbacks probably need updating as well. The test should confirm that the project builds with no `com.tencent.mm.sdk` references left, and that a text share and a file share still reach WeChat.